On the Add Assignment screen, taking a photo with the camera can fail to attach it. If Android destroys the activity while the camera app is open, the screen comes back without the location it gave the camera, so the result has nowhere to point and the captured image is lost. The photo should attach reliably even after the activity is recreated.

Right now `captureImageFromCamera` builds `fileUri`, passes it to the camera as `MediaStore.EXTRA_OUTPUT`, and keeps it only in a field. The method's own comment notes that the camera's result does not return that Uri, so `onActivityResult` depends on the field. While the camera app is in front, the system may kill and recreate this activity. A fresh instance starts with `fileUri` unset, and the photo the camera wrote cannot be found. I could rebuild the Uri from a predictable file name, but the field is already the single source of truth. Persisting it is the standard fix and is smaller.

I'll override `onSaveInstanceState` to put `fileUri` under a "file_uri" key, then read it back in `onCreate` when `savedInstanceState` is non-null. Uri is Parcelable, so no conversion is needed, and a null value stays null. I'll extend the method comment to mention the saved state. A test should start a capture, recreate the activity through a Robolectric controller, deliver the camera result, and check that the image is attached.